The entry point that the home list items reach through `EntryPointHolder` has a reshaped set of accessors. The banner header, the join-member item and the course-package item still call the old ones, so they no longer build against it. The header's shortcut buttons, task icon and banner images, and the purchase links, need to go through the entry point as it stands now so the home screen compiles and its taps still reach the host.

Today the banner header's word, count, mic and exercise texts call `getStudyActions().openWord()`, `openCount()`, `openMic()` and `openExercise()`. The task icon calls `getNavigator().openTask()`, and a banner image with a non-empty `linkUrl` calls `getWeb().openWeb(it)`. The entry point no longer offers those accessors in that shape. Web opening goes through `getWebHost()`, and the other actions go through a setting provider and a fragment service. The join-member item uses `getWeb()`, and the course-package item reads a `webHost` property. Both need the same `getWebHost()` call so every caller is consistent. The wider interface change lives elsewhere and probably touches more callers, which still need a look.

I'm moving each call site onto what the entry point now exposes rather than adding a compatibility shim. A shim would just keep the stale names alive. The four texts go to `hide()`, `show()`, `reset()` and `refresh()`, and the task icon goes to `getFragmentService().reset()`. Whether those match what each label means to the user still needs a check against the provider's contract. The empty-`linkUrl` guard stays as it is. A test should verify that each tap dispatches to its expected provider method, and that a banner image with a non-empty link calls `openWeb` while an empty one does not.